The Robolectric tests sometimes hang when a test's setup or teardown closes the shared Room database while background work is still opening it. Closing the database between tests should never deadlock, so the suite finishes every time instead of stalling at random.

This test class has a closeDb method, marked both @Before and @After, that calls DatabaseManager.getInstance(...).close() directly. If background work has just started opening the database, Room's close takes the close lock and waits for that open to finish. The open's trigger sync, in turn, waits for the close lock, so the two wait on each other forever. The way out is to open the database first, through getOpenHelper().getWritableDatabase(). That waits for any open already under way, and only then do I close.

I put this in one shared TestSupport.closeDb helper rather than copying the two lines into every test class, and I explain the deadlock in its comment. In this fragment test, the DatabaseManager import then goes unused and can be dropped. The other test classes that close the database already make the same switch, and each of them still needs a look for imports that are no longer used.